When the match presenter switches to match stage 1 or 2, it still drives the old stage event objects through the stage controller. It should use the popup event flow instead. Stage 1 should bring up the reward popup and stage 2 the guide popup. On teardown, every popup the controller holds should be cleaned up, so that nothing lingers after the user leaves.

Today, when the match stage is set, the presenter records it in MatchStageHelper. Then it calls stageController.handleEvent with either a StageEnterEvent (stage 1) or a StageDataEvent built from MatchStageHelper's stage data (stage 2). On app quit it calls stageController.release() and nulls the field. The stage event classes belong to the older stage package. The controller is probably now built around popup events, with a dispatch entry point and a destroyAll cleanup, and I need to confirm those signatures in the controller. So I swap the imports to RewardPopupEvent and GuidePopupEvent, and I call dispatch for stage 1 and stage 2.

GuidePopupEvent takes no arguments, so the stage data no longer travels with the event. The guide popup probably reads it from MatchStageHelper itself. That is worth checking. Stages other than 1 or 2 still dispatch nothing. The quit path has to call destroyAll before nulling the controller, so any open popups are torn down. A test should check that stage 1 dispatches a reward event, stage 2 a guide event, and that quitting destroys everything.